The album bottom sheet dialog's onStart override never calls the base class's onStart, so whatever start-up work the parent dialog does is skipped when the sheet opens. That start-up work should run. The stay-tracking comment also describes the foreground/background meaning backwards and should match the code.

Right now onStart in AlbumBottomSheetDialog goes straight to its own work. It looks up the album_recycler adapter and shows the skeleton while the adapter is empty. It never calls super.onStart(). For a bottom-sheet style dialog, the parent's onStart probably does work such as getting the sheet's behaviour state ready for display, and skipping it can leave the sheet in a wrong state. The fix is to call super.onStart() first and keep the skeleton logic after it, so the base setup is in place before we check the adapter. I don't want to move the skeleton logic elsewhere, because it needs to run on every start.

Separately, the comment in observeStayTracking is misleading. The observer sets endTime when the value is true, so that value means "in background". Going to background reports the elapsed stay, and coming back to the foreground starts a new interval. The old comment says the opposite, so I'm rewriting it and leaving the logic as it is. A test should check that the sheet still expands normally on start and that the skeleton appears while the adapter is empty.